Pressing the Home or End key on a hardware keyboard does nothing in the text field today, because the converter translates those Android key codes to an unknown key. Home and End should reach the host as their proper virtual keys, so cursor navigation works as users expect.

The converter's MAP translates Android key codes to virtual key codes. Entries 122 and 123 currently map to VKEY_UNKNOWN. The test exercises these codes through KeyEvent.KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, so the host receives an unknown key and Home and End are lost. KeyboardCodes already has VKEY_HOME (0x24) but no End constant. I'll add VKEY_END as 0x23, placed beside VKEY_HOME, which follows the Windows-style virtual key values that the neighbouring constants use. Then I'll point 122 and 123 at VKEY_HOME and VKEY_END.

Only the table entries need to change. Other unmapped codes around them, such as 121 and 125, stay unknown. A test should send ACTION_DOWN KeyEvents with KEYCODE_MOVE_HOME and KEYCODE_MOVE_END through convertKeyEvent and assert that the resulting keyCode equals VKEY_HOME and VKEY_END. That pins down the mapping, though not the constant's value, since the test compares against VKEY_END itself.